Tapping an auto-apply control in the document section can reach autoApplyClick with no view attached, for example from a binding or listener that passes null. Today that is either rejected or crashes. Such a click should be ignored quietly instead of failing.

At present autoApplyClick takes a non-null View and passes it straight to fragment.onClick. Its siblings handleClick and onViewClicked do the same. Because the parameter type is non-null, a caller that hands in null probably fails the Kotlin null check at the call boundary before onClick ever runs. Callers on the Java or binding side are the likely source of a null view. I am changing only autoApplyClick to take View? and to call onClick through view?.let, so a null view does nothing and returns null.

I could make onClick itself nullable instead. But onClick tells controls apart by the view, and a null view there would just have to be guarded inside it. Keeping the guard at this entry point leaves onClick's contract alone. The return type becomes nullable, so I still need to look at whether any caller uses the result. A test should check two things: a non-null view still reaches onClick, and a null view is ignored without throwing.